Two problems on the "me" tab's enrolments need fixing. First, in delete mode a parent who taps the delete button on one enrolment and then on a second one, before the server has answered the first, should see both removed, get the "已删除" toast, and be left with an empty list. Nothing may stay behind on the server. Today the second quick tap is probably mishandled. Second, on the detail screen of a finished enrolment, the comment button should open the review screen for that order, so parents can rate a class they have completed.

The current enrolment test covers only the simple case. It opens the orders screen with a single enrolment, switches to the enrol tab, checks that the row reads "预约上门", enters delete mode, deletes that one row and waits. That never exercises the situation where a second delete is issued while the first request is still in flight. The other flows being hardened have the same shape: a second area tap before the first area's streets arrive, a retry tap on the loading panel, an activity recreated as after a rotation. So I expect the delete handler reads shared list state when the reply arrives, not when the tap happens. It probably removes the wrong row or loses track of the second deletion. I still need to confirm that in the adapter's delete callback.

The right fix is to tie each delete request to the enrolment it was issued for, for example by its order id. When a reply comes back, the handler should then remove that enrolment, not whatever row position or "current" item happens to be selected at that moment. Simply blocking further taps until the reply arrives would hide the symptom, but it would make delete mode feel unresponsive.

The test needs a second enrolment. I create one through the `channel_order` call before opening the orders screen, with channel 1, object type 2, object 101, a parent name, a phone number and state 1. That shifts the row I check for "预约上门" to index 1. I then press delete on row 0 and row 1 back to back, settle, and assert three things: the toast reads "已删除", the adapter count minus one is 0 (the extra item is probably a footer), and `class_order_list` with state 1 returns no `class_order` nodes. The last check matters because it shows both deletions actually reached the server, not just that the list was cleared.

For the review flow, I open `DetailEnrollActivity` directly and pass a `class_order` ParentNode under the "ParGrouped" extra, with order id "2" and state "3", which should mean finished. Clicking `btn_comment` must start `RelCommentActivity` with the int extra objectType set to 2 and the string extra objectId set to "2". The detail screen has to read the order id from the node it was given. The object type has to match the 2 that is used when the enrolment is created.